Several view-binding classes in the PAYG top-up modules do not compile. They refer to the generated resource IDs and layouts through imports written as `R$id` and `R$layout`. The Java compiler does not resolve those names from source, so the build fails on these bindings. Please make the top-up card fragment binding, and its sibling bindings in the card and top-up modules, refer to each module's resource class in the normal source form. The modules should then build. Runtime behaviour must stay the same: the same views are looked up, in the same order, with the same error for a missing view.

Today `FragmentPaygTopUpCardBinding` imports `com.bravatec.payg.topup.card.R$id` and `R$layout`. It inflates `R$layout.fragment_payg_top_up_card` without attaching, then adds the view to the parent by hand if asked. In `bind` it runs a labelled `missingId` block. That block stores each ID in `id` before calling `ViewBindings.findChildViewById`, so the failure message can name the first view that is missing. The views are the progress bar, toolbar, view flipper, the card view and the included error panel. The included panel is found as a plain `View` and wrapped in its own binding.

The problem is the naming. The generated resource class is `R`, and `id` and `layout` are nested classes inside it. In source they are reached as `R.id` and `R.layout`. `R$id` is only how the nested class is named at the bytecode level, so the import does not resolve and nothing here compiles.

I could import the nested classes directly, as `...card.R.id` and `...card.R.layout`, and write `id.payg_top_up_card_toolbar`. That breaks in `bind`, though. The local `int id` takes precedence over the simple name `id` in an expression, so `id.xyz` would be read as a field access on an int. Importing `R` alone and qualifying every reference as `R.id.*` or `R.layout.*` avoids that clash. It also reads the way other generated bindings do. Nothing else in the method moves: the lookup order, the label, the exception text and the root cast all stay as they are.

The same fault exists in the sibling bindings, so they need the same fix. For `ViewPaygTopUpCardBinding` that is the card module's `R`. `ActivityPaygTopUpBinding` and `ActivityPayg3dsChallengeBinding` use `com.bravatec.payg.topup.R`. Each file has to import its own module's `R`, not a shared one. Other binding files in these modules probably use the same pattern and still need a check. The first check is that the modules compile. Beyond that, a test should inflate `fragment_payg_top_up_card` and confirm that every field is bound. It should also call `bind` on a root that lacks one of these views and expect a `NullPointerException` with "Missing required view with ID: " naming the first missing view in check order.